Several DAO read methods carry needless clutter. getContactById casts a result that already has the right type, and the list getters store the query result in a local only to return it. We want them simplified, with identical behaviour, so they are easier to read.

Right now getContactById wraps the result of findById(id, Contact.class) in an explicit (Contact) cast. That cast is probably redundant, since the call passes the class object and the db helper likely returns a typed result. I still need to check its signature so removing the cast compiles cleanly. getUserContacts assigns the findAllByWhere result to a local List and returns it on the next statement. The same pattern repeats in RecentChatDao.getRecentChats, CacheRecentMsgIdDao.getCacheRecentMsgIds and UserMessageDao.getUserMessages. So I'll clean all four files together and keep the style consistent.

This is purely cosmetic. Each method simply returns the query expression directly. The where strings, the ordering clauses, the page argument and the escape call stay exactly as they are. I'm deliberately leaving the raw List return types and the query construction untouched so the cleanup carries no behavioural risk. A test only needs to confirm that each getter still returns the same rows, in the same order, for the current user phone.